The collapsing header on the home categories screen needs tidying. The collapsed flag should be handed to the content as live state rather than a snapshot Boolean, so the screen does not have to recompose around it. Back in the action bar must pop this screen and close the activity when nothing is left to pop. The bar's confusing `show` argument should read as `isCollapsed`.

Right now `MyHomeCategoriesScreen` builds `isCollapsed` with `by remember { derivedStateOf { ... } }`. The `by` delegation reads the value in the screen's own scope and passes a plain Boolean to `MyHomeCategoriesContent`. So each time `firstVisibleItemIndex` crosses 0, the screen scope is invalidated along with the content. I'll switch to `= remember { derivedStateOf { ... } }` and pass the `State` object down. The read then happens only where the content actually uses it. The content function's parameter type has to change to match, and I'm renaming it `MyHomeCategoriesScreenContent` at the same time. Every call site of the old name needs a look. The grid state stays shared, so scrolling the content still drives the flag.

In the action bar, the back handler is currently produced by `MyHomeCategoriesActionBarBackClick(navController, activity)`. I'd rather state the rule inline. Call `navController.popBackStack()`, and if it returns false, call `activity.finish()`. This covers the edge case where this screen is the root destination. Search goes through `OpenSupplierSearchAction(navController)` instead of the old factory.

The preview delegates to `lambda_1`, an unclearly named composable. That composable still passes `show = true`, so it must be updated to `isCollapsed = true` to match the renamed parameter.

Tests should pin two things. The collapsed flag flips only between index 0 and a later index. Back finishes the activity exactly when the pop fails.